When a user imports a picture into an image field, such as a customer's Logo, the stored result should match what the user sees. Photos from phones often keep their pixels sideways and carry an EXIF orientation tag. The imported image should be stored already turned the way that tag says. It should also be recorded under its own type, so a JPEG is saved as image/jpeg. Otherwise logos and photos show up on their side, or are labelled with a type that does not match their bytes, on every device that later shows them.

On the image field the user taps the field, picks "Import Image" from the menu and chooses a file in the picker. A quality dialog follows, and saving the form sends the record, with the image in a binary store, to the server. The import step probably decodes the chosen file straight into a bitmap and never reads its EXIF. If so, a picture stored sideways with an orientation tag keeps its raw pixel layout. The recorded type probably comes from whatever format the code re-encodes to, not from the picture. I still need to look at the import code to confirm both.

The fix belongs in that import path. It should read the orientation tag from the picked URI, turn the bitmap to match before compressing, and take the mime type from the source. Keeping the original bytes untouched would avoid any rotation. It does not fit, though, because the quality dialog means the image is compressed again anyway. Rotating at display time would not work either, since every other consumer of the server record would need the same logic. Edge cases: mirrored orientations, a missing or undefined tag (leave the image as is), file:// versus content:// URIs, and a source type that cannot be encoded back, which should fall back to a supported type.

The test builds a 40x20 JPEG in the cache directory and tags it ORIENTATION_ROTATE_90 through ExifInterface. It drives the Logo field through the real menu, returns the file URI from the picker, and confirms the quality dialog, which must return to the form. It then saves and reads the record for customer C1 from the fake server. It checks that mimeType is "image/jpeg" and that the decoded stored bytes are 20 wide and 40 high, so a quarter turn really happened. It needs GraphicsMode NATIVE, because the default graphics mode probably does not encode and decode real pixels, and the width and height check would mean nothing without them.

One more thing changes: the scripted app-start driver should be able to reach the image field by name. A tap on a label that cannot itself take a tap now goes to the first visible clickable view inside the label's parent. That is the image field beside the label, so scripts can tap an image field by its label too.